When I change the thousand separator or the division sign in Settings and go back to the calculator, nothing changes. The calculator keeps showing the old grouping and the old sign until it is restarted. The same likely holds for the decimal and thousandth separators and the keyboard style. Going back from Settings should show these choices at once. For example, comma grouping with "/" as the division sign should make the input read "4,938,268/2" and the result read "2,469,134". An instrumented test from the calculator side should cover this.

The settings screen tells the calculator to rebuild itself by answering RESULT_RECREATE. Today it does that only after a reset, or when a theme or font comes back from the theme or font screen through onActivityResult. The separators, the division sign and the keyboard style are probably read only when the calculator is built, so a change made on the keyboard or format page is written to the preferences but never reaches the running calculator. I want SettingsActivity to register a shared-preference listener in onCreate and unregister it in onDestroy. When the changed key is one of the build-time keys, it answers RESULT_RECREATE. I don't want each preference page to report its own changes, because the listener covers every page from one place. The theme and font path and the new path should share one helper. That helper also stores the result in the intent's EXTRA_RETURN_RESULT extra, which onCreate already restores with setResult, so the answer survives a rebuild of the settings screen, for example after a theme change made in the same visit.

This is the calculator-side test in SettingsFromCalculatorTest. It opens page 1 and sets the division sign ListPreference to "/". It closes Settings, then opens page 2 and sets the thousand separator to the comma value. Each setValue persists, which is what fires the listener. Two separate visits also check that each close carries its own recreate. Then it types 4938268, taps divide, two and equals, and waits for output.

To read what the display lays out, not some internal string, I add a helper named shown. It walks the symbols of the DisplayView's formula view through visitSymbols and joins their box texts. The test then requires "4,938,268/2" on the input line and "2,469,134" on the output line. This pins down both the grouping and the sign after the return.